Two problems in the draft cups. Restarting a cup from the dialog changes the competition type, but the cup has to start over cleanly: first stage, no matches, and a fresh set of ten teams (nine plus the user's). Also, picking a mode when no cups are held should build the cup from other players' saved squads, not only random teams. Only complete 18-player squads count, and random teams fill any gap. This makes cups feel populated by real players. Both behaviours need tests.

The existing dialog test only checks that tapping the league button sets `CompetitionType.league`. It never checks that a stale `stageIndex` or leftover `fixtures` are cleared. So I set `stageIndex` to 2 and add a `DraftSlot` before the tap. After the tap I assert stage 0, no fixtures and ten teams. Restart goes through `squadFormation.restartCup()`, so `AppContext` needs `squadFormation` as another name for the same `GaldeRexManager` holder.

For a new cup, `GaldeRexManager.loadUpdates` queries the cups collection at or below a random index. When that returns fewer squads than the limit, a second query fetches the rest from above the index, so the index wraps round. Then everything goes to `processSnapshots`. I'm putting that completion handling in its own listener class. A failed first query must still lead to the second query and to processing; otherwise the cup never gets built. The field keys the code reads are unclear, empty and numeric strings, so the fake squads set the player list under "" and the index under "1" to "3".

The test seeds one squad at index 0 and one at `Int.MAX_VALUE`. That way the squads are found whichever side of the random index they fall on. It also seeds a 17-player squad that must be rejected. I expect ten teams: exactly two with 18 players, the user's team, and slots 0 to 9 each used once. The seven filler teams have no players yet because their squad making is staged.